The settings dialog spaces its selector field and the area below it with values from the old layout-metrics helper. Other dialogs are being moved to the theme's metrics, so this dialog should take the same spacing from the active look and feel to stay visually consistent.

Right now SettingsDialog sets the top inset of `choiceField` from `LayoutMetrics.getTopSpacing().height`. The next row, which has `weighty` 1 and fills both ways, gets its top inset from `LayoutMetrics.getBottomSpacing().height`. These helper names say where a gap sits, not what kind of gap it is. That is probably why each dialog ended up calling a different `LayoutMetrics` method for what is really the same gap. The theme metrics object, reached through `getInstance()`, gives two clearer values. `getSectionSpacing()` returns a size whose `height` I use for the gap between sections. `getVerticalGap()` returns a plain int for the small gap between related rows. So the first inset becomes section spacing and the second becomes the vertical gap, the reverse of how ItemEditorDialog and SelectorPanel map their gaps. I need the new import, and nothing else in the constraints changes.

A test should check that the two insets equal the theme's section-spacing height and vertical gap. Any remaining `LayoutMetrics` callers still need a look before the old helper can go.